The timing field in InfoLogger is misspelled as "beginingTime", and similar sloppiness shows up elsewhere in the servlet code: misspelled field names, redundant casts, raw iterators and cryptic short local names. The aim is a behaviour-preserving cleanup, so the code reads cleanly and is easier to maintain, while logging and parameter parsing work exactly as before.

InfoLogger keeps a private long, beginingTime, next to checkingTime. begin() sets it from System.currentTimeMillis(). end() and abort() subtract it to log "end [..ms]" and "abort [..ms]". I'm renaming it to beginTime and updating the three uses. Because the field is private, nothing outside the class can depend on the name. checkingTime is spelled fine, so I leave it alone. A broader fix is tempting here, since the instance field is shared across requests if the adapter is a singleton, but that changes behaviour and falls outside a rename.

The same pass touches other classes. In DefaultParameterParser, multilpartParameterParser becomes multipartParameterParser, the iterator gets its String type parameter so the cast can go, and the locals o, con and obj get clearer names. In DefaultCongaServletLog, I drop a redundant Object cast and extra parentheses. Every edit is a rename, an inlined local, or a cast or parenthesis removal, so the compiler checks them. A test only needs to confirm that the elapsed-time messages and parameter binding come out unchanged.